When the remote config has no "app_h5_activity_center" entry, tapping the task-center button in the paid points bottom popup crashes the app. The popup should handle a missing config entry without crashing. When the entry exists, it should keep opening the task center for result.

In PaidPointsDialog's click handler, the else branch calls AppConfigManager.getConfig("app_h5_activity_center").getLinkurl() directly. The result is passed to TaskContreActivity.getIntent and then to activity.startActivityForResult with the caller's requestCode. If getConfig returns null, which is probably possible when the config hasn't loaded or lacks that key, getLinkurl throws a NullPointerException. The same pattern appears in JifenDialog, TabFollowFragment and the JavaScript interface class, and I'm guarding those the same way.

I'll wrap only the startActivityForResult call in a null check and leave dismiss() outside it, so the popup still closes when there's no URL. The alternative is to skip dismissal too, but that would leave a popup that does nothing when tapped. Falling back to a default URL isn't an option, because none is known. A test should mock getConfig to return null and assert that no activity starts, nothing throws, and dismiss still runs. With a non-null config, it should assert startActivityForResult is called with the expected requestCode.